The sprite animation code still calls the old names for the game-logic, resource-cache and canvas helpers. The rest of the project has moved to the current names: RippleScreen for action dispatch and digit drawing, ResourceCache for slot lookups, and GameCanvas.currentMode for the screen mode. Because of that, the animator no longer lines up with the code around it and the build breaks. The animator should use the current names while behaving exactly as it does now: same actions fired, same resources drawn, same slot flags cleared, same screen mode set. Nothing visible to players should change.

The animator reaches outward in a few places. Whenever something needs to happen, it calls GameLogic.queueAction. That covers action 5 when a play-once sprite's frameCounter reaches zero, action 1 when the key handler steps frame[4] within frame[5], the other key-driven actions, and the generic dispatch at the end of the input path. addResource asks Resources.isSlotFlagged and Resources.getSlotData about a slot. It then calls Resources.clearSlotFlagRange(slot, 2) if the slot was flagged. The render loop draws element type 0 through Resources.getSlotImage, type 2 through Resources.getSlotData as an int array, and type 3 through GameLogic.drawDigits. Switching sprites sets GameCanvas.currentScreen to -2.

The neighbouring code has already moved on. App now uses BlackjackGame for the round state, GameCanvas.ctlScreen and currentMode in place of screen and startupState, and SpinScreen for pendingAction. The ripple screen and SpinScreen call ResourceCache and SpriteAnimator by their current method names. So this file is the one still pointing at the old surface, and it has to follow.

The mapping I intend is one-for-one. queueAction becomes RippleScreen.onAction with the same three arguments, and drawDigits becomes RippleScreen.drawTransition with the same graphics, value, coordinates and width argument. Slot data, images and flag checks go through ResourceCache.getObject, getImage and isEmpty. clearSlotFlagRange keeps its name but moves to ResourceCache, and currentScreen becomes currentMode with the value -2 unchanged. I am not reshaping any logic or adding wrappers that keep the old names alive. A shim would leave two names for one thing, and the other callers have already switched. The case numbers, offsets and anchor handling all stay as they are.

The risky part is meaning, not spelling. isFlagged now comes from ResourceCache.isEmpty. I need to confirm that isEmpty answers the same question isSlotFlagged did. If its sense were inverted, addResource would clear the flag range on the wrong slots. The same spinning screen's own checks suggest it does, but I will read its body to be sure. I also need to check that drawTransition really draws the digit run the way drawDigits did, since the name reads differently. I also want to confirm that GameCanvas.currentMode is the field the canvas now tests for the -2 mode, not ctlScreen. SpinScreen writes to both, so the distinction matters.

For verification, the whole project should compile with no remaining references to GameLogic, Resources or the old GameCanvas field in this file. A test should pin down four behaviours. Stepping frames with the left and right keys fires action 1 with the current sprite and frame, and only while the next index stays within bounds. A play-once animation fires action 5 exactly once when its counter runs out. addResource clears the slot's flag range only when the slot reports as flagged. Rendering an image element, an RGB element and a digit element still produces the same pixels as before.